The binding fields for the add-options dialog (layout dialog_add_plane) are named btnAddLesson, btnAddPlane and btnCancel. Sibling dialog bindings are moving to view-style names such as closeView and adjustDayView. This dialog's bindings should follow the same convention, so callers see one consistent vocabulary across dialogs.

Right now AddOptionsBinding exposes three public final fields for the dialog_add_plane views: btnAddLesson and btnAddPlane, both LinearLayout, and btnCancel, a TextView. The protected constructor takes them in that order and assigns them. The other dialog bindings, such as ItemDayBindingBase and PlanAdjustDialogBinding, are being renamed to adjustDayView-style names and a shared closeView for the cancel text. Keeping "btn" names here alone would leave the set inconsistent. I'll rename the fields and the constructor parameters to addLessonView, addPlaneView and closeView. The order and types stay the same, so the generated subclass, which passes its mapped views positionally, should not need changes.

The public fields are what callers use, so every site that reads btnAddLesson, btnAddPlane or btnCancel on this binding has to switch to the new names. Those are probably the click listeners in the dialog's host. The layout's view ids may also need matching renames so regenerated bindings stay in step; that still needs a look. A compile is the main check. A simple test could inflate the dialog and confirm that each of the three fields is non-null and is the expected view type.